The reward back screen no longer builds against the reorganised shared code. It still points at the old locations of the base activity and the finish click listener, and at the old name of the ad helper's VPN check. It should compile and keep its "Please turn off vpn" warning.

Right now this activity extends BaseActivity from app.base, imports FinishClickListener from app.callbacks, and in onCreate calls AdManager.helper.isVpnActive() to decide whether to show a non-cancelable "Please turn off vpn" dialog. The shared classes now live elsewhere: the other activities import BaseActivity from base, WebShowActivity takes FinishClickListener from handlers, and everyone reaches the VPN check through AdManager.AdHelper.isVpnConnected(). So this screen's imports and call probably no longer resolve. I repoint the two imports and switch the call to AdHelper.isVpnConnected(). I keep the existing `== true` comparison, so the dialog still shows exactly when the check reports a connected VPN. I also add the same companion object with INITIAL_VALUE = 0 that some of the other activities are getting, to keep them uniform.

I leave the back-press behaviour and the layout alone. Any other screen still using app.base or AdManager.helper needs the same treatment and still needs a look. A test should confirm that the activity compiles and shows the buttonless dialog only when a VPN is active.